The alerts screen binding sets its title through an opaque helper, t.a.a.a.a.a, which gives no clue what it does. The title text should go through the standard data-binding text setter, as elsewhere in the app's bindings, so the code is readable and maintainable.

In AlertListBinding, when the flags mask 21L is dirty, the title view gets the view model's error message through t.a.a.a.a.a(titleView, value). The name is unclear. From its call sites it probably sets text, since every use takes a TextView and a string. The same call appears across many bindings: updates, challenges, item rows, referral, wallet and cash collection. I want a single, recognisable setter everywhere, and TextViewBindingAdapter.setText from androidx.databinding.adapters is the natural choice. It skips setting the text when the content is unchanged and treats null as empty, which matches what the helper appears to do.

I am keeping the dirty-bit condition and the adapter-update branch as they are. I only swap the call and add the import. The sibling bindings get the same treatment, including the r.c.a.c.j0.h.b visibility calls, which become AppUtils.setVisible. A test should check that the title shows the error text, that a null error gives an empty title, and that rebinding with unchanged text does not break anything.